The view binding classes look up child views through ids under R.ViewIds. The project's generated resource class probably keeps view ids under R.id instead, which would stop these bindings from compiling or resolving views. Every binding should use the standard resource id references so the layouts bind again.

StaticMarkerLocationBinding's bind method runs a labelled missingId block. Before each lookup it assigns id from R.ViewIds (guideline, guidelineForShadow, marker, markerBase, markerShadow), calls ViewBindings.findChildViewById, and breaks out on the first null so the error reports that id. The only problem is where the ids come from. Android generates view ids as R.id.<name>, so R.ViewIds is probably not a real nested class, and every reference to it fails. I could add an alias class that forwards to R.id, but that adds something to maintain and hides the fact that these are ordinary generated ids. Changing the references directly is simpler.

The same fix applies across all the binding classes, including MarkerStopBinding, QrScanBinding, WebViewBinding, NewsBinding and others. Names such as labelsRecyler and reason must stay exactly as they are, because they have to match the layout XML ids. The lookup order and break behaviour do not change, so the view reported as missing is the same. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes bind throw with that child's resource name.